On the customize screen, tapping "see house" sends the wrong value as the level to the order screen: it sends the business types instead of the selected level. Separately, when the data request fails, the screen stays silent and the user gets no message. The order screen needs the real level, and a failed load should tell the user to try again later.

In the click handler for R.id.btn_see_house I build an Intent for HjzCustomizeOrderActivity. The "level" extra is filled from businessTypes, and businessTypes is also put under its own "businessTypes" key. So the order screen probably reads the business types as the level. The level field is right there, so the fix is to pass level under "level" and leave the uid, price and businessTypes extras alone. I should check that level is set before the button can be tapped, and that the order screen reads "level" with the same type.

The load subscription only has an onNext action. It toasts rbResponse.msg when the response isn't a success, but a thrown error, such as a network failure, has no handler. In RxJava 1 that becomes an OnErrorNotImplementedException and can crash the app. I'll add an Action1<Throwable> as the second subscribe argument that shows "加载失败，请稍后重试". Putting the handling at the subscribe call keeps it next to the existing success handling. I don't need a global error handler for this.

A test should confirm two things. The order activity gets the level value under "level". A failed request shows the toast and does not crash.